The route grid adapter gets the destination's gallery image names through an unclear helper, `q_2.i()`, imported from the `androidx.fragment.app` package. That helper is not tied to the current destination, so the fallback cell image may not match it. The fallback image should come from the current destination itself. When there is no destination or it has no images, the cell should still fall back to the image from preferences.

When a cell has no drawable of its own, `RouteGridAdapter` checks that `AppData.getInstance().getDestination()` is non-null and that `q_2.i()` is non-null. It then reads `q_2.i()` a second time, checks that array for null and empty, and takes index 0 as the image name. `q_2` lives in the androidx fragment package and has an unclear name. Nothing links the array it returns to the destination that was just null-checked.

I'll use the destination's own `getLogo()` array in both places, after the destination null check. I'll keep the second null and length check, because `getLogo()` is still read twice. I'll also drop the `q_2` import and reword the comment. The same swap is needed in `RouteDoubleGridAdapter`, the HotelInfo activities, and likely other callers. A test should cover three cases: a destination whose `getLogo()` has at least one entry gives its first entry; an empty or null array falls back to the preferences image; and no destination does the same.